The segment review report always shows zero segments with source changes per file. When one input file fails, for example because a revision names a phase missing from its header, that file's error is also not reported. Users need correct per-file source-change counts and should see which file failed and why, while the other files are still reported.

ReportSegmentReviews builds one SegmentStatistic per FileChangesStatistic that the new reporter returns. Right now it copies only the file name, total segments and target changes. A comment admits the reporter counts no source changes, so source changes stay at their default for every file. The per-file exception is dropped too, so a failed file cannot be shown with its message. The fix belongs in the reporter. FileChangesStatistic gets source-change and exception fields. SegmentChangesReporter fills them, counting segment revisions that have non-empty source revisions and skipping the count when revisions are null, as they are for a failed file. Null phase data also has to be tolerated. After that, this loop copies both values across and the stale comment goes.

A test runs a good file and a deliberately broken one together. It should check that the good file reports its segment count and its source-change count, and that the bad file's line carries the phase error. Both reporters must still exit with 0.